Many test classes repeat the same few steps to get past onboarding to the main HUD. They start the activity, tap I UNDERSTAND, and skip calibration with SKIP, USE GRAVITY ONLY. Several classes also carry their own copy of the settle helper. When onboarding changes, each of these copies has to be fixed on its own. The tests should all reach the HUD the same way, so a flow change is made in one spot.

In this class, SoundsTest keeps a static toHud() that calls start(true), clicks I UNDERSTAND, settles, clicks SKIP, USE GRAVITY ONLY and settles again. CopAlertTest has the same steps under the name ready(). ScreensTest.menu() inlines them before opening Settings. LprMapUpdateTest, ReportUploadTest and ClipsTest also build MainActivity through Robolectric themselves and each defines its own settle that idles the main looper and runs pending work. These copies can drift apart. I plan a single shared MainActivityTest.toHud(boolean) that wraps start(...) and the two onboarding clicks. The three tests here pass true, matching their old start(true). The Robolectric-built tests in LprMapUpdateTest, ReportUploadTest and ClipsTest pass false, which probably matches what a bare setup() gave them; that still needs a look.

I prefer a helper on MainActivityTest over a new base class because the tests already call start and settle there. The package app.bubble tests can use it through a static import of settle, and their private settle copies go away. ClipsTest's demo-feed test takes its own route through TRY THE DEMO FEED. For that reason it uses only start(false), not toHud. After the change, each test should still find what it asserts on, for example WARNING VOLUME 80% in the Settings dump and REGISTERED after pinning a zone. That shows the shared path lands on the same HUD state as before.